The option AI pricing image picker misbehaves in three ways. When the sixth image is added, the new image appears by overwriting a slot instead of being inserted, and this can desync the list. Refreshing an item that has already been removed from the list sends an update for an invalid position. Tapping retry on a failed upload leaves the item marked failed until the upload finishes, so a rebind can bring back the failed state. All three should behave correctly.

Right now, when adding an image pushes items to size 7, the adapter inserts the item into `items` at `start` but only calls `notifyItemRangeChanged(start, 2)`. The list grew by one, so RecyclerView's idea of the item count no longer matches the data. That is an inconsistency, and it can probably crash or animate wrongly. The fix is to report the structural change honestly: call `notifyItemInserted(start)` for the new image, then `notifyItemChanged(start + 1)` so the add slot, which has shifted to start+1, rebinds and hides itself. I could have called `notifyDataSetChanged`, but that throws away animations. The insert plus targeted change keeps them. I'll also reword the comment so it describes an insertion, not a rebind of two slots. In `refreshItem`, `indexOf` returns -1 for an item that is gone, and it is currently passed straight to `notifyItemChanged`. A simple `index >= 0` guard fixes that.

For retry, `onRetryUploadClicked` shows `loadingView` directly on the holder while `item.failed` is still true. Any rebind before the upload callback arrives would redraw the failed state. I'll set `item.failed = false` and call `refreshItem(item)` once compression succeeds, so the model matches what is on screen. The callback then updates the item again. Tests should cover three things: adding the sixth image produces an insert plus a change at the next position, refreshing a removed item sends no notification, and retry clears `failed` before the upload result arrives.